SocialViewHolder is created through an awkward two-step constructor path. The private one-argument constructor is wrapped by a package-visible overload that takes an extra byte whose value is ignored, so SocialAdapter has to pass a meaningless (byte)0 each time it builds a holder. The holder should be constructible from just the adapter, with no dummy argument.

Right now SocialViewHolder has a private constructor that takes only a SocialAdapter, plus a package-private overload taking (SocialAdapter, byte) that just delegates to it. Its doc comment says the byte only selects that constructor. In getView, all three position cases (0, 1, 2) call new SocialViewHolder(this, (byte)0). The extra parameter carries no information. It only exists because the real constructor is private, and it adds noise at every call site.

I'll make the one-argument constructor package-private, delete the byte overload, and change the three call sites to new SocialViewHolder(this). I'm not keeping the overload as a deprecated shim, because nothing outside the package can reach it. Before deleting it, I still need to search the package for any other caller of the two-argument form. Behaviour doesn't change: the holder still stores the adapter and is filled in the same way. A test should confirm that each position still inflates its layout and sets the expected title text.